The fade calls in the character-selection screen pass bare integers (0 and 1) to setFadeType. Nothing at the call site says whether a fade goes in or out, and the other screens call the same method with their own magic numbers. Readers have to look up the fade controller to tell what each transition does, and a wrong digit would give the wrong fade without any warning. The calls should name the fade type they request, and transitions should behave exactly as they do now.

In TCharacterSelection, returning from Appli.TASK_OMAKE calls appli.getFade().setFadeType(mainObj, 0), which is the fade-in. Three other places pass 1, the fade-out, before moving on: going to TASK_OMAKE when key 1 is pressed in MODE_DIRECTORY, going there when select is 99, and going to TASK_TOURNAMENT in MODE_TOURNAMENT. The integers mean something only inside the fade controller. The same pattern appears in TTournament, which also uses 2 and 3, and in TTitle. I want all of these call sites to read the same way.

FadeControl already defines or will define named constants for these values: FADE_IN for 0, FADE_OUT for 1, FADE_IN_RAN for 2 and FADE_OUT_SLIDE for 3. I will replace each literal with the constant whose value matches it. I could add a comment next to each number, or wrap the calls in helper methods such as fadeIn and fadeOut. Comments drift out of date. Helpers would add surface area for what is only a parameter. Referencing the constants keeps the setFadeType signature, and each call still compiles to the same value. I still need to check that FadeControl's constants are visible from this class's package, or that the class has the import it needs.

Nothing should change in behaviour, so the risk is picking the wrong constant. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. It should also confirm that the OMAKE return still fades in, and that the directory and tournament exits still fade out and set nextTask as before.